The photo slideshow on the listing detail screen advances oddly. With three images, the last one stays on screen for two ticks before the slideshow jumps back to the first. The auto-advance also keeps running after the screen is closed. Tapping "Map" sends Google Maps a query in which the property name, address, area and city are run together with no separators and are not escaped, so the search text is garbled. I want the slideshow to wrap straight from the last image to the first and stop when the screen goes away, and the map search to receive a clean, readable address.

In onCreate, the Update runnable bumps pagePosition and resets it only when it equals sliderImageList.size(). So with three images the count runs 1, 2, 3, 0, and, as the existing comment says, ViewPager clamps 3 to the last page. That page therefore shows for an extra interval. I'll make the reset condition pagePosition >= size() - 1, so the count wraps 1, 2, 0. That is simpler than keeping the extra step and relying on the clamp. The edge cases still behave: with one image, 0 >= 0 keeps it at 0. With an empty list, 0 >= -1 also stays at 0, the same as before.

The Timer is a local in onCreate. It fires first after 100 ms and then every 2000 ms, and nothing ever cancels it. Its thread keeps posting to the handler after the activity is gone, which probably also keeps the activity alive. I'll make swipeTimer a field and cancel it in onDestroy before calling super. Pausing in onPause would be another option. But the request is only that the timer stops once the screen is destroyed, so onDestroy is enough.

For the map, fulladress is built by plain concatenation and dropped raw into geo:0,0?q=. The parts run together ("Hostel12 MG Road..."), and any spaces or commas go into the URI unescaped. I'll join the parts with ", " and pass the result through Uri.encode, which should turn spaces into %20 and commas into %2C. The existing listings test asserts the old data string, so I'll update it to expect the encoded, comma-separated form. It's worth a test that destroying the activity stops the slideshow, and one that checks the page order wraps without repeating the last page.